On the MCP servers page, each saved connector draws nothing. Users can't see a server's status, name or URL, and they can't toggle it, copy its URL or remove it. The Skills page has the same gap: each skill's card is empty, so a skill's progress is invisible. I want each connector shown as a card with its icon, name, on/off switch, URL, a copy button and a remove button (except for the default server). I want each skill shown as a workflow card with its title, its description, how many steps are done and how many guardrails are checked.

ServerCard and SkillCard are empty composables today, so the lists on both pages render no rows. The content already exists elsewhere. ComposeScreenLambda's default kind draws the connector card, and ComposeLambdaHolder's default kind draws a workflow summary. ClickAction now gives kind 14 (copy the URL through a C0.h_2 clipboard) and kind 15 (drop the connector from the store, save, and reset the servers state) real behaviour. What's missing is the wiring. I'll wrap each card in the same O.X0_2.c container with a full-width, vertically padded modifier and pass in the right content lambda.

ClickAction 14 casts its clipboard to C0.h_2, so I'll build that wrapper around LocalClipboardManager.current once, at the page level. ServerCard's parameter then becomes a C0.p0_2 instead of Any. The server is cast to McpConnector and handed to ComposeScreenLambda along with the store, context and servers state, so remove and toggle can refresh the list. For SkillCard I'll treat the skill's items as steps of type skill.SkillPermission and its guardrails as Guardrail. From those I'll build a workflow.WorkflowSummary from the title, the description, the done and total step counts, and the checked and total guardrail counts, then pass it to ComposeLambdaHolder kind 9. The remove button should be absent for the default server, which is probably decided inside ComposeScreenLambda and needs a look.

In McpConnectorsTest, a saved connector should show the connected status, its name, the "on" switch and the URL line. Clicking "on" should flip it to disconnected with "off". Clicking "Hapus" should leave the store empty and return the page to its warning. SkillsTest should find the skill card's title, description and the "0/1 langkah · 5/6 guardrails" line ahead of the Guardrails section. Its later line indices shift to match.